Several views still write colours as raw hex literals, such as 0xFFFF0000 for red, 0xFF00FF00 for green, or a bare 0 for transparent. These are hard to read at a glance. The codebase should use the named platform colour constants instead so readers see the intent directly, with no visual change.

In RoundProgressBar's constructor the fallback colours passed to mTypedArray.getColor are raw ARGB literals: 0xFFFF0000 for cricleColor and 0xFF00FF00 for cricleProgressColor and textColor. Those values are exactly Color.RED and Color.GREEN, so swapping in the constants leaves behaviour unchanged and only makes the defaults readable. It needs an android.graphics.Color import, which this file doesn't yet have. I leave the other getDimension and getInteger defaults alone because they are not colours.

This is part of a wider sweep. Other views swap 0xFF000000 and 0xFFFFFFFF for BLACK and WHITE, and swap 0 or 0x00000000 for TRANSPARENT wherever a colour is meant. Each file that lacks the import needs it. Literals with no named equivalent, like 0xFF3973FF, stay as they are. There is nothing behavioural to test. Compiling, plus a check that each replacement has the same integer value, covers it.